When a donation is submitted and the server can't be reached, the donate screen can hang: the error toast appears, but the progress dialog stays on screen and blocks the user. If the server answers with something that can't be parsed, the user gets no feedback at all. The network-change receiver can also crash on devices that report no Wi-Fi or no mobile network. Every failed submission should tell the user what went wrong and dismiss the spinner. The screen should also clean up its network work when it closes.

Right now getParams builds a fresh Volley RequestQueue on every call with Volley.newRequestQueue(context). That starts a new set of dispatcher threads each time and never shuts them down. In the success listener, a JSONException is only printed. The user sees nothing, and I can't tell that the dialog is dismissed on that path, because the cancle call sits inside the try before the catch. The error listener shows the VOLLORY_FAULT toast but never calls cancle(dialog, DonateActivity.this), so the spinner stays up. That is the reported hang when the server is down.

I'll keep one queue as a field and create it lazily the first time getParams runs. Then onDestroy can call stop() on it, next to the existing unregisterReceiver. I considered a cancelAll with a tag, but there is only one queue and the activity owns it, so stopping it is simpler. A static shared queue would need wider changes than this screen needs. In the error listener I'll add the cancle call after the toast. In the JSONException catch I'll show the same VOLLORY_FAULT toast, so a garbled response isn't silent. Whether that catch path also leaves the dialog showing still needs a look, because the current cancle call sits after the parsing inside the try.

The receiver calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo can return null for a type the device doesn't have, for example a tablet without a mobile radio, and then this throws. I'll read each NetworkInfo first and take its state only when it isn't null. The existing condition already checks both states for null before comparing, so a null state falls through the way it does now and nothing downstream changes.

A test should simulate the server being down, press donate_btn, and wait for the VOLLORY_FAULT toast. It should then assert that the dialog is no longer showing. That pins down the missing dismissal. The earlier test for the unstable-network message should keep passing unchanged.